On the passcode page the dots must always show how many digits are in the field being filled. After a confirmation mismatch sends the user back to type again, the dots should drop to zero and then count the new digits. Otherwise the display misleads the user.

Today `progress` in `FieldValidationViewModel` is a plain `MutableLiveData`. It is written only inside `appendDigit` and `removeLast`, from the private `checkInput` and `setInput` strings. Anything else that changes a field or the stage has to remember to write `progress` too, such as finishing a field or handling a mismatch. If it forgets, the dots keep the old count. I could add more manual `progress.value = ...` writes next to each reset, but that repeats the same fragile pattern. Instead I want `progress` derived. I will turn both inputs into LiveData and make `progress` a `MediatorLiveData` fed by `checkInput`, `setInput` and `loading`. Each source gets its own length updater, which picks the field that matches the current stage. The `IsLoadingPredicate` work in `GrantViewModel` moves along with this and probably needs its own check.

A mediator only updates while it is observed, so the test must attach an observer to `progress` first. Then `aMismatchIsTypedAgain` should pin down three things. The count is 0 right after the first entry settles. It is 3 after typing three digits of the mismatching confirmation. It is 0 again once the mismatch returns the page to `ReadyToSet` with `PasscodeConfirmedIncorrect`.